The pistol's charge-bar renderer keeps the bar's computed height in a variable called `th`. That name says nothing about what it holds. This is part of a wider cleanup of cryptic or wrong names in the mod, like `spear` parameters in the disk and knife entities. The goal is a clearer name with identical rendering behaviour.

In the pistol renderer, when the player is using the item, the code computes a fraction. It divides the result of `player.func_184612_cw()` by 20 and caps it at 1.0 with `Math.min`. The comment says this gives half height at 10 ticks. The fraction is stored in `th` and then used as the y coordinate of the two top vertices of a quad. That quad is drawn in mode 7 from y = 0 upward. A reader has to trace the vertex calls to learn that `th` is the bar's height, so I'll rename it to `height`.

This is a pure local rename. The formula, the cap, and the vertex order stay exactly the same. Only the declaration and the two top-vertex calls change. No other code depends on this local. Since the behaviour is untouched, no new test is needed. If one exists, it should still show that the bar's top sits at the capped fraction, for example 0.5 at 10 ticks and 1.0 at 20 ticks or more. A quick compile and an in-game look at the charge bar are enough.